The "3元优惠券礼包" coupon button on the exercise screen builds its page link from the configurable API host, so whenever that host is pointed somewhere else the coupon page opens in the wrong place. It should always open the fixed web portal page, with the current user's uid.

Right now the click listener on youhuiquanBtn starts BrowserActivity with the title "3元优惠券礼包" and a URL built from ApiUrls.host plus the ct=appflzx&ac=xryx query and AppDataLoader.uid. ApiUrls.host is the API base and can be overridden; the feedback screen test already shows it set to a local address. Because of that, these portal pages follow whatever API host is active instead of the real web portal. The feedback page and the three membership-card links in the home fragments have the same problem, and I'm fixing them all the same way.

I'll write the portal address directly into the string rather than adding another value to ApiUrls. A new value there could be overridden the same way and mixed up with the API host again. The uid must still be read inside the listener, so it reflects the user at the moment of the tap. The ApiUrls import then looks unused in this file, which I should confirm before dropping it. The test should click youhuiquanBtn and check the exact fixed URL with uid=42, no matter what the API host is set to.